The AR pinch, twist and drag listeners no longer compile against the gesture base class. That class is now generic, and its listener interface calls back on updates and on finish. The listeners should build again so pinch gestures keep reaching the product AR view.

BaseGesture is now declared as BaseGesture<T : BaseGesture<T>>. Its event listener property is eventListener, and the listener interface has onUpdated and onFinished, both taking BaseGesture<*>. PinchStartedListener still overrides onGestureStarted, onFinished and onUpdated with a raw BaseGesture parameter. In Kotlin that is no longer a valid type, so the file fails to build. The fix is to change each of those parameters to BaseGesture<*>. The casts to PinchGesture stay as they are, and so does the flow: applyPinch runs at start, then on every update and at finish.

TwistStartedListener and DragStartedListener need the same edit. Specific type arguments like BaseGesture<PinchGesture> would probably not match the interface signatures, so star projection is the one that fits. A test should check that a started pinch calls applyPinch once at start and then on each onUpdated and onFinished.